On the write-review page, the bar that shows an upload's result fails when it appears, because the context it needs is never set at startup. The application should set that context up front, so the upload result bar shows reliably once an upload finishes.

In ZomatoApp's startup code, the upload pieces are wired before any screen runs. UploadManager gets the application context, and UploadStatusTracker gets a fresh UploadDbHelper, because the draft and upload tasks expect both to exist. The bar that reports an upload's result is probably handled through ZalvoRixManager. Its singleton INSTANCE has a context field that nothing assigns at this point, so when the bar is shown after an upload the context is probably null and the bar fails. I will assign the application context to ZalvoRixManager.INSTANCE.context right next to the other upload setup and extend the comment to mention the bar.

Setting it here matches how AnalyticsManager and OrderActions receive their context. The alternative, having the bar receive a context when it is shown, would be a broader change. Using the application context, not an activity context, avoids tying the bar to one screen. A test should check that after the application starts, ZalvoRixManager.INSTANCE.context is set before an upload result is shown.